The media view model no longer matches the repository, player service, download button and snackbar it uses, and its download logic is inverted in places. When a subscribed episode disappears from the server's list, it gets queued for download instead of being removed. Tapping the download control on an already downloaded item downloads it again instead of deleting the file. The header getters promise a header that may not exist. The adapters also call view-model members that aren't there. I want the subscription sync and the download toggle to do the right thing, and the screens to build and behave again.

Today MediaViewModel reads `mediaList` and `headerList` as repository properties. It calls `getDownloadState`, `addDownload`, `updateDownload`, `markDownloading`, `setProgress`, `setNotificationStatus`, `setDownloadState` and `setVideoPath`, and it exposes the audio and video headers as non-null `Header`. The repository it works against offers different operations: `getAllMedia`, `getAllheader`, `isDowloaded`, `getSingleVideo`, `deleteSingleVideoDownloaded`, `deleteMediaFromRoom`, `updateProgress`, `sendNotificationStatus`, `setDownloadedState`, `updatePath`, plus getters for the two headers. The same kind of mismatch shows up elsewhere. The player service exposes `isPlaying()` as a function. The download button and TSnackbar are driven through the unclear one-letter calls `d()`, `b()` and `c()`, where `setIdle()`, `setActionTextColor()` and `show()` are what is meant.

The bigger problem is the behaviour, not the names. `downloadAbonnementElementNotPresent` handles an episode that has vanished from the server's list. Under the state-0 guard it adds a download and marks it downloading, so a dead episode gets fetched. The guard itself is right: videoDeleted writes 0, videoDownloaded writes 1, and the in-progress path writes 2, so checking for 0 leaves finished and in-progress downloads alone. What should happen inside it is that any download for the link is cleared and the Media row is dropped. `downloadAbonnementElementPresent` is the new-episode case, and under the same guard it should simply start the download.

The per-item toggle has the same inversion. In state 1 it currently calls `addDownload`. The comment already admits this runs even offline, which only makes sense if state 1 means delete. So state 1 should delete the downloaded file without a network check. Every other state should download when the network is available. Otherwise it shows the snackbar and resets the button to idle with the download icon. I keep the existing structure, where the state lookup is awaited from `GlobalScope.async` and then branched with `when`. Rewriting the coroutine handling isn't needed for this fix.

The headers need to be nullable. The header lookups select by a fixed title and return null when no row matches, so `getAudioHeader` and `getVideoHeader` should return `Header?`. The tablet adapter already treats a missing description or thumbnail as "use the placeholder". With safe calls there, it falls back the same way when the whole header is missing instead of crashing. That adapter also refers to `viewModel.updateProgress`, `videoHeader` and `audioHeader`, none of which the view model has. It has to move to `setprogress` and the two getters. Its `isPlaying` check, like the one here, becomes a call. The phone adapter's download button calls get the same readable names. Other callers of the old view-model members probably exist and still need a look.

One edge case is the not-present path when the state is 0. Nothing is downloaded, yet the delete is still invoked before the row goes. I expect the repository's delete to cope with a missing file, but that is worth checking. Another: removing the row fires the media LiveData observers, so the list refreshes on its own.

Tests should pin the state guard. For an episode that is not present, state 0 should remove the row, while states 1 and 2 should leave it and its file untouched. For a present episode, state 0 should start the download and other states should do nothing. The toggle test should show that state 1 deletes even with no network. Other states should download when online, and when offline they should show the snackbar and leave the button idle. Also check that both header getters return null rather than throwing when no matching header row exists.